The type search results in the type picker misbehave after the picker has been paused and resumed, for example when the screen turns off and on or another app briefly comes forward, and after results are refreshed. Rows can be bound from the wrong place in the list. A recycled row that once showed a root type keeps its breadcrumbs hidden even when it later shows a nested type. Each bind and each search also opens a Realm instance that is never closed. Searching, picking a type, pausing and then saving should return exactly the picked type.

Right now `onBindViewHolder` in `SearchTypesAdapter` ignores its `position` argument. It calls `setPosition()`, which reads `data?.get(adapterPosition)`. While RecyclerView has adapter updates pending, `adapterPosition` can lag behind or be `NO_POSITION`. The Realm adapter is created with auto-update on, so updates arrive whenever the results change, and the holder can then read a different row from the one RecyclerView asked it to bind. The position handed to `onBindViewHolder` is the one that is correct for this bind, so I pass it into `setPosition(position)` and index `data` with it. I considered keeping `adapterPosition` and guarding against `NO_POSITION`, but that only skips the bind and leaves a stale row on screen.

The breadcrumbs view has a second problem. For `type.level == 0` it is hidden, and nothing ever shows it again. Once a holder has shown a root type and is recycled for a nested type, the breadcrumbs stay invisible. I add an else branch that calls `show()`, so every bind sets the visibility explicitly.

The Realm leaks come from `Realm.getDefaultInstance()` being called inside the bind for `TypeDao(realm).getBreadcrumbs(type)`, and again in `filterResults`, with no close. In the bind I close the instance as soon as the breadcrumbs are built. That works because the breadcrumbs value is used afterwards, not the Realm. In `filterResults` I wrap the query in `use`. The `findAll()` results outlive that block, so they stay valid only if another instance stays open on the same thread. Probably the activity holds one, but I still need to check that before relying on it. `PickTypeAdapter`, `PickCoreportersAdapter` and `PickAttendeesAdapter` have the same `adapterPosition` binding and unclosed query instances, so they get the same treatment for consistency.

A test should open the picker and search with text that matches exactly one type. It should wait until the results show only matching names, pick that type, pause and resume the activity, save, and then assert that the result extras carry that type. Similar pause-then-save runs for the personnel pickers would pin down the same behaviour there.